The wallpaper carousel and the wallpapers screen pass wallpapers around as lists of untyped objects and cast each item to MenuFragment.AppInfo wherever it is used. Any list that holds something else fails only at runtime, when a card binds or a category is filtered. The wallpaper lists should carry their real type end to end, so the compiler catches mistakes. What users see and how it behaves should stay exactly the same.

Today CarouselWallpaperAdapter extends ItemAdapter<Any> and takes an ArrayList<Any>. Holder.bind takes an Any and casts it to MenuFragment.AppInfo before it loads the image with Glide, sets the title and works out the lock from getFloatPreference("wp" + title) and isPremium. The wallpapers fragment does the same. The background-image list, categoryList and filteredList are all Any lists, and each item is cast before its first appId or image access. One wrong item would throw a ClassCastException deep inside a bind or filter loop. I could turn the casts into safe as? casts, but that would quietly skip or blank bad items and hide the error. ItemAdapter already takes a type parameter, so the cleaner fix is to type the adapter as ItemAdapter<MenuFragment.AppInfo> and let bind receive the item directly.

For this to compile, every list that reaches the adapter has to be typed as well. That means the fragment's filtered and category lists, and probably MainActivity.wallpaperList() too, which should hand back a non-null AppInfo list so the !! and the casts can go. Other callers of that function still need a look. A test should check that binding sets the title and image, that the lock is hidden exactly when the preference is not -1f or the user is premium, and that filtering for "all", "sabbats" and a plain substring category returns the same items as before.